The order fragments' newInstance factories take opaque parameters named param1/param2 or arg1/arg2. A caller can't tell which argument is the order type and which is the status without reading the body, and the two are easy to swap. The signatures should say what each argument means.

In FillingOilOrderFragment, newInstance(String param1, String param2) puts param1 into the bundle under "orderType" and param2 under "orderStatus". The Javadoc has to spell that mapping out, and it also notes that readArguments reads only "orderStatus" and fixes orderType to "2". PersonOrderFragment and CardOrderFragment have the same factory shape, with param1/param2 and arg1,arg2 respectively. The plan is to rename the parameters to orderType and orderStatus in all three. Wrapping them in a dedicated type or switching to overloads would change every call site for little gain. Renaming keeps the signatures and the bundle keys exactly as they are, so behaviour doesn't change.

I'll reword the FillingOilOrderFragment Javadoc so it no longer refers to param1/param2. I'll keep the note about readArguments, because the orderType passed in is still ignored there. That looks odd, but it is a separate matter from this rename. Other order fragments with the same pattern probably deserve the same treatment. Since there is no behaviour change, no new test is needed. An existing test that checks the bundle keys should keep passing.